When an interstitial ad fails to load, the message screens immediately request another one. Without a network connection this becomes a tight loop of requests that keeps going even after the user leaves the screen. Separately, once the banner has been hidden for lacking a connection, it stays hidden after the connection returns. Failed interstitial loads should be retried calmly, only while the screen is showing, and the banner should reappear whenever it loads again.

In MessageFragment9, onAdFailedToLoad calls loadInterstitial straight away. Each call builds a new InterstitialAd, overwrites the field, and sends a request. When the device is offline every request fails at once, so the app floods requests and keeps the fragment busy even when it is not in front. Adding a counter is one option, but a fixed retry cap would stop ads for good after a long outage. I would rather post the retry on a main-looper Handler with a 60000 ms delay and check isResumed() before calling loadInterstitial. That way a paused or detached fragment does not reach for a context. The one-minute gap keeps the retry rate low. A retry that gets skipped because the screen was not resumed is not rescheduled. That is acceptable, since it can start again through its normal entry point, though that path still needs a look.

The banner problem comes from onCreateView setting the adView GONE when offline, with nothing ever setting it back. Setting it VISIBLE inside loadBanner, just before loadAd, fixes this. The comment there needs updating too. The same edits apply to the other message and info fragments that share this pattern.

Tests should pin down two things. First, a failed load causes no new request until a minute later, and none at all once the fragment is paused. Second, going offline and then back online brings the banner back.